The data-binding classes are cluttered with casts like `(Object) null` in `setTag` calls, which add noise without changing behaviour. The null arguments should read as plain `null`, consistently across binding classes, so these files are easier to read and review.

In the `ListItemMonthYearWheelPickerBinding` constructor, mapBindings returns the bound views. The tag is then cleared on `expandCollapseLayoutWheelPickerContainer`, `linearLayoutRoot` and `textViewTitle`, each with `setTag((Object) null)`. The single-argument `setTag` on a standard View takes an Object, so the cast looks redundant. Dropping it should leave the call resolving to the same method, and the tags would still be cleared before `setRootTag` and `invalidateAll`. `ExpandableLayout` is a custom type, so I still need to check that it doesn't declare another one-argument `setTag` overload. If it did, a bare `null` could become ambiguous.

The same cleanup applies to the other binding classes. There I also drop `(ViewGroup) null` in the `inflate(layoutId, null, false)` calls. The int first argument should already pick the right `LayoutInflater.inflate` overload. I'm not adding tests, since behaviour doesn't change. A successful build of every touched binding is the main check, plus confirming that the bound views still end up with a null tag.